The dress (appearance) screen still reads the player's current color and model from the old global game-data holder. It also returns to the main screen through the old reset and switch path. Elsewhere the project now keeps the active player on the battle scene and restarts through the newer game manager. As a result, the screen can start with stale defaults and can leave the game in an inconsistent state after a dress change. It should follow the current player model and restart flow.

Right now DressScreen sets defaultColorIndex and defaultModelIndex from GameData.instance.getColorId() and getModelId(). Related code such as RecruitScreen has already moved to reading the player off BattleScene.player, for example BattleScene.player.userId instead of BattleScene.GameData.playerId. So the old holder is probably no longer the place that tracks the player, and reading from it here risks wrong defaults. I will read the ids from BattleScene.player instead. One edge case needs a look: whether BattleScene.player can still be null when this screen is built. The scene constructor comment says the static player is unset before the first scene is built. Dressing is presumably only reachable in-game, but I should confirm that.

The finish() callback calls GameManager.reset() and then switches to a new MainScreen. I will replace that with app.game2.GameManager.resetGame() followed by GameMain.replaceAll(new GameManager()). Using replaceAll rather than a switch means the whole screen stack is rebuilt instead of one screen being pushed. The fully qualified name is needed because the imported GameManager is the app.game one. Once the GameData and MainScreen imports are dropped, BattleScene has to be imported. A test should check two things: that the defaults match the live player's color and model, and that finishing a dress change leaves exactly one fresh game manager screen.